Calling `SymetoDataAPI.getInstance(context)` more than once builds a fresh instance every time. That repeats lifecycle registration and crash-handler setup, so callers can only call it once, from `Application.onCreate`. Any caller should be able to call it at any time and always get the same single instance, set up only once.

Right now `getInstance` takes the application context, constructs a new `SymetoDataAPI` and assigns it to the static `INSTANCE` every time. Each construction runs the lifecycle registration and crash-handler setup again, so a second call from an Activity or a library stacks duplicate callbacks. The javadoc warns about this instead of preventing it. I want the first call to build the instance and every later call to return it. Because calls can come from several threads, I guard the null check and the construction with `synchronized (mLock)`. I prefer that to a plain lazy check, which would race, and to double-checked locking, which would need `INSTANCE` to be volatile. `mLock` must be a static lock object. I need to confirm it is declared in this class, or add it.

Later calls ignore the context they pass, which is fine because only the application context was ever kept. A null context still fails on the first call. I also rewrite the javadoc to describe the new behaviour. A test should confirm that repeated calls return the same object. It should also confirm that concurrent first calls construct exactly once, with setup done only once.